The merchant job tests describe two flows incorrectly. For a merchant group, choosing the intro tab actually closes the group screen and reopens a store detail screen on the group's first store (M001), and the address is shown there. The test instead expects the address on the group screen itself. For a guest tapping exchange at an experience spot, the prompt should say that members can exchange gifts there, not check in. The tests need to assert what a user really sees.

In the group case, the test selects tab 0 through the `select` helper and expects "南京东路100号" on the group screen. Only after that does it peek at the next StoreDetailTabActivity for its merchant_id. That order does not match the flow. Switching to the intro tab hands off to a new StoreDetailTabActivity and finishes the group. So I set the group's tab host to tab 0 myself and take the next activity with `StandIn.next(group)`. Then I assert that the group is finishing and that the new intent carries merchant_id "M001". After that I bring that activity up with `shown(first)` and check the address on it. Last, I confirm that `StoreDetailActivity.storeBean` holds M001. StoreDetailActivity's "teyueshang" branch swaps a passed merchant id for the first entry of `StoreListActivity.beans`, so the list loaded earlier in this test decides which store appears. Its ordering (南京东路店 first) is what makes M001 the expected id.

In the exchange test, the guest prompt text is wrong. The dialog raised by `tryExchange` is about exchanging gifts, so the expected string becomes "成为卡友后即可在体验点兑换好礼。". There is also a timing problem: the spot's gift and check-in lists live in its scroll view and fill in asynchronously. Clicking before they are laid out probably makes the result depend on timing. Before the click I wait until `merGiftList` and `merEventList` each have two children. This also pins down that the spot has two gifts and two check-in events.

The rest of both tests stays the same. The test should fix three things: the group finishes on the intro tab, the first store id is carried forward, and the guest sees the gift-exchange wording.